The generated JSON serializers call helper methods on AutoGenJsonHelper that are all named `a`. Nothing at a call site tells you whether a call sets up the serializer provider or writes a named field. Reviewing the field order and keys that these serializers produce is harder than it needs to be. I'd like the helper calls to have descriptive names so a serializer reads plainly.

In this edges-model serializer, writeModel first hands the SerializerProvider to AutoGenJsonHelper.a. It then writes JSON null and returns when the model is null; otherwise it opens an object and calls writeFields. writeFields calls a two more times. One call writes the boxed is_default flag without a provider. The other writes the nested node with the provider. The same short name covers two unrelated jobs, preparing the provider and writing a keyed value, and only the argument list tells them apart. I plan to rename the provider call to prepareProvider and the field-writing overloads to writeField. The overload split by argument list stays as it is, so provider-aware and plain writes remain distinct and nothing about overload resolution changes.

This is a rename with no change in behaviour. The null short-circuit, the key strings and the field order must stay exactly as they are. The helper itself gets the new names, and every serializer that calls it has to move over: the sticker, comments, search and promotion serializers, and probably others. Otherwise compilation breaks. A test should check that the serialized output is byte-identical, with is_default before node and null models written as JSON null.